The remote sign-in via QR flow no longer lines up with the two payload models it builds: the registration data that gets encrypted and the register-confirm request sent to the server. Their fields now use the names the QR registration protocol uses, but the interactor still passes its arguments under the older names, so it does not build. The interactor should construct both payloads against the current models and fill each field with exactly the value it fills today, so QR sign-in keeps sending the same data under the right names.

RemoteAuthViaQRInteractor builds an AuthViaQRRegistrationData from the RTS and CTS key pairs and the user state, encrypts it for regKey with the RTS private key body, and then wraps the result in a RegisterRequestConfirmRequest together with device details from deviceInfoHelper. Both constructors are called with named arguments: rtsKeysAlgo, ctsKeysAlgo, ctsUrl, countryCode and userPhone for the data, and serverId, pubKeyBody, encryptedRegistrationData, osPlatform, clientVersion and packageName for the request. The model classes probably now declare rtsKeyAlgo, ctsKeyAlgo, ctsHost, region and phone, and ctsServerId, rtsPubKey, registrationData, platform, appVersion and platformPackageId, matching the protocol's field names. The old argument names therefore no longer resolve.

I'll rename the arguments at the call sites instead of adding alias properties or secondary constructors to the models. Aliases would leave two names for each field and make it unclear which one gets serialized. Only the parameter names change. ctsHost still takes userStateProvider.ctsUrl, region is still the lowercased countryCode, the algorithm still falls back to XSALSA20_ALGO when the RTS key has none, and rtsPubKey still reads data.rtsPubKeyBody, whose name does not change.

Most of these fields are strings, so a name that lands on the wrong value would still compile. Each mapping needs to be checked by meaning, not just by whether it builds. The encrypted payload is probably produced by serializing the data object, and the request is probably serialized too. If serialization follows property names, the JSON keys on the wire change along with the rename, so I need to check that the serializer settings and the server's expected keys agree. A test should build both payloads with distinct, recognizable values and check that each lands in the right field. It should cover ctsHost carrying the CTS URL, region being lowercased, the algorithm fallback, the null CTS fields when there is no CTS key, and rtsPubKey equal to the RTS public key body.